The test comments in PropertyTest still open with labels such as "job 24:", "job 25:" and "job 26:". These numbers point to a work list that nobody reading the tests can see, so they carry no meaning and will go stale. The sibling test classes, such as PersonalTest and AccountTest, carry the same kind of labels. Each comment should describe only the behaviour its test checks, in plain words, so that the suite reads on its own. The tests themselves must not change.

Each @Test in PropertyTest carries a trailing comment that starts with a job reference and then says what the test checks. For example, simulationTab covers the login prompt, the balance, profit and market after "isLogin", the search, and the reload on "unLogin". optionalTab covers the saved rows and cancelling one. The two addProperty tests cover the toggle and the removal of a row saved at an older close price. The job number adds nothing a reader can follow; the text after the colon already says what the test does.

The fix is to drop the prefix and keep the wording. Most comments just lose "job N:". The comment on simulationTabAnswersAfterViewGone reads "job 24 rules:" and leans on that number for context. Removing the number would leave "rules" with nothing to refer to, so I name what it belongs to instead: the 模拟 tab's rules. I could write a longer description of each test instead, but the existing summaries are accurate. Rewriting them would only risk drift.

Only comments change, so the test bodies, assertions and the count of 4 in simulationTab stay as they are. Nothing new needs testing; the suite should behave exactly as before. The same cleanup runs through the related test classes (PersonalTest with its job 27–29 tags, AccountTest with job 11–13), and probably other test files too. I should search the test sources for any remaining "job " prefixes so the style ends up consistent.